When the screen rotates while a POI's content dialog is open, the recreated dialog loses its tabs and their content. The dialog should come back after rotation with the same tabs, each page still showing its content, not the no-content message.

PoiFragment keeps its PoiContent only in a field that newInstance sets. When Android recreates the fragment after a rotation, it uses the empty constructor. The field is then null, so the page falls back to the no-content message. The same thing happens one level up in the dialog fragment, which holds its list the same way. The fix is to put the content into the fragment arguments, which survive recreation, and read it back in onCreateView. I still set the field in newInstance too.

Using a Bundle means PoiContent must be Serializable. So must everything it holds: PoiContentSection and Media. Parcelable would mean more code for little gain here. A null poiContent must still work, and putting null in the bundle keeps it null, so the no-content message still shows. A Robolectric test should open the dialog and recreate the activity. It should then check that there are still two tabs, that the first page hides the no-content view, and that it shows the expected text.